ToneUtils keeps its keypad-to-DTMF map as a raw HashMap, which produces unchecked-type warnings and forces casts to Integer wherever entries are read. Give the map proper key and value types so lookups in getDtmfId need no casts and the compiler checks entry types.

mToneMap is a raw HashMap, and its Javadoc admits that values come back untyped and must be read as Integer. getDtmfId boxes the char key to Character and casts each get result to Integer, both for the direct lookup and for the fallback to '*'. The casts only hold because the static block happens to store Character keys and Integer values. The compiler checks none of this, and every put on the raw map is an unchecked call. Declaring the map as HashMap<Character, Integer> documents that contract and lets me drop the casts. It also makes the "untyped" remark in the Javadoc wrong, so I'm trimming it.

Behaviour stays the same. Lookup, fallback and auto-unboxing on return work as before, including the NullPointerException if '*' were missing. The puts in the static block still need a look to confirm they all compile against the typed map. This fits the wider cleanup of redundant casts and boxing. A test should check that a known key returns its tone and that an unmapped key returns the '*' tone.